The lesson list on the goods detail page has two problems. First, its LiveData observers are tied to the fragment's lifetime rather than its view's. After the view is recreated they can pile up or touch a stale binding. Second, the "not all lessons updated" state wrongly appears when the preset or current lesson count is zero. That state should appear only when the preset count is greater than the current count.

In initObserver, skuInfo, headerCollapseStatus and selectedPosition are all observed with the fragment itself as the lifecycle owner. Each handler touches binding, either the loadingView or the recyclerView. If the fragment's view is destroyed and recreated while the fragment stays alive, as can happen in a pager, the old observers stay registered and a second set is added. Handlers may then run against an outdated view. I switch all three to viewLifecycleOwner so they are removed along with the view. This assumes initObserver runs after the view exists, which I still need to check.

haveNotUpdateLessons currently returns true when presetLessonCount is 0, when currentLessonCount is 0, or when preset exceeds current. The zero checks wrongly flag goods that have no preset count, or that have lessons already updated against a zero preset. I reduce the check to presetLessonCount > currentLessonCount. A current count of 0 with a positive preset still returns true through that comparison. A test should cover preset 0 with current 0, preset 0 with current positive, equal counts, and preset greater than current. Callers of haveNotUpdateLessons should be reviewed for any reliance on the zero cases.